The audio play screen's player listener refers to media3 types by unclear names such as y0_2 and o0_2. It is hard to tell which player interface it implements and what its callbacks receive. The listener should use the real media3 Player and MediaItem names so it can be read and kept up.

AudioPlayerListener relays player callbacks to AudioPlayActivity. It is declared against y0_2, and its t(int, o0_2) override calls activity.updateMetadata(). Those names say nothing about what the types are. From the shape of the callback, an int plus an item on a transition, o0_2 is probably MediaItem, and y0_2 is probably the Player-side listener interface. I will swap in the readable media3 names, androidx.media3.common.Player and androidx.media3.common.MediaItem, and keep the method bodies and the other overrides as they are. Other files are being moved to readable names in the same way, such as EventBus and the XPopup classes, so this fits that direction.

x0_2 is still imported under its unclear name. I will leave it for now rather than guess what it is. Two things still need a look. Implementing Player directly may bring in members the class does not implement, and the name t must match what the interface declares. A build should confirm that the class still compiles. A test should check that a media-item transition still calls updateMetadata().